Many activities wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and raise lint warnings. We want them gone throughout the activities, including the lip beauty editor, so the code compiles cleanly and reads more simply.

In `Act_Beauty_Lip.onCreate`, the colour row is fetched with `findViewById(R.id.linEditorColors)`. The result is cast to `LinearLayout` before being passed to `BeautyEditor.swatches` with `COLORS[option.ordinal()]` and `this`. That cast is the only reason the `android.widget.LinearLayout` import exists here. Since `findViewById` is generic, Java can infer the view type from the parameter of `swatches`, so both the cast and the import can go. The same cleanup applies across `Act_Beauty_Eye`, `Act_Camera`, `Act_Camera_Preview`, `Act_Filters` and `Act_Filters_SavePic`.

I rely on the project probably compiling against an SDK where `findViewById` is generic. I still need to check that `swatches` takes a single, non-generic view type, so that inference is unambiguous. Runtime behaviour should not change, because the unchecked cast still fails the same way if the layout id points at another widget. A build with no unused-import or redundant-cast warnings, plus the lip editor still showing its swatches, covers it.